BackupTransfer has several duplicate entry points: report and logResult both just call sendResult, record wraps logFileEvent, and complete wraps finish. Callers mix these names, which makes transfer flow harder to follow. Every caller should use the one real method for each job, so the wrappers can go.

In TaskRunnable, the export path calls transfer.report("export_result", ...) after clearing busy. report does nothing except forward to sendResult, and logResult does the same. record only wraps logFileEvent, and complete only wraps finish. Having two names for one operation invites callers to drift between them. I'm collapsing each pair onto the method that does the work. In this file the change is the report call in the export result branch: it becomes sendResult, with the same arguments and order. I'm also fixing a stale comment near the capture check, which names lastUrl when the condition really compares against activity.favKey.

The rest goes together. Callers in the other TaskRunnable switch and in ActionDispatcher move to sendResult, logFileEvent and finish, and then report, logResult, record and complete are dropped from BackupTransfer. A search for any remaining uses of those four names still needs doing, because a missed caller will fail to compile. Behaviour should stay the same. A test should check that the export result is still sent as "ok" or "failed" depending on whether the outcome is a kotlin.Result.Failure, and that busy is cleared before that.